The exit ad screen still builds its cached in-house native ad with the old in-house ad type and options classes. Those classes no longer fit the ad framework's request model. The bottom sheet setup also calls BottomSheetBehavior through two unreadable method names, so nobody can tell what it does. The screen should request its large native ad the way the rest of the ad code now does. The sheet should still skip the collapsed state and peek at the bottom view's height, written so a reader can see that.

Today ExitAdActivity calls loadInHouseAdFromCache with InHouseAd.Type.NATIVE_LARGE and an InHouseAdOptions built with setNativeOptions(nativeOption). The ad layer now describes container requests with AdViewRequest, which carries options and a listener and has a Builder with setOptions. NetAdRequest extends it and names formats through its Format enum, BANNER, NATIVE_BANNER and NATIVE_LARGE. So I swap the InHouseAd and InHouseAdOptions imports for AdViewRequest and NetAdRequest. I pass NetAdRequest.Format.NATIVE_LARGE and a plain AdViewRequest built with setOptions(nativeOption). I don't need a full NetAdRequest here, because the format already travels as its own argument. No listener is set, so the built request's listener is null, and I still need to check how loadInHouseAdFromCache handles that. Its signature in the parent activity probably has to accept the Format and AdViewRequest types, and I need to confirm that it does.

In expandSheet, X0(true) and T0(height) stand for skip-collapsed and peek height, going by what the sheet is meant to do. I replace them with setSkipCollapsed and setPeekHeight and keep the try/catch that swallows any Throwable, so a failure still leaves the default sheet state. One edge case: the bottom view may not be laid out yet, and then getHeight() returns 0. A test should check that the exit screen asks for the NATIVE_LARGE format with the given options. It should also check that, after layout, the sheet is expanded with skip-collapsed on and the peek height equal to the bottom view's height.